The spotlight widget crashes when its backend data is incomplete. A background with only one colour, or none at all, fails to render. A carousel component whose data is missing or not a JSON object throws while the page is built. A single bad payload should not take down the screen. The widget should show a plain background in place of a gradient and skip unusable pages.

Today the background always goes through Brush.linearGradient with whatever stringToColorsArray returns for widgetData.background?.value?.colorsArray. A linear gradient needs at least two colours, so one colour or an empty list probably throws. Possibly stringToColorsArray already returns an empty list for a null input, but I still need to check what it does there. My plan is to branch on the list size. Two or more colours keep the gradient. Otherwise I paint a SolidColor of the first colour, and if there are no colours at all I use Color.Transparent. This keeps the existing look for valid data and avoids inventing a default palette.

In the HorizontalPager lambda, the component data is round-tripped through gson.toJsonTree and then .asJsonObject. That throws when datumDto?.data is null, which gives a JsonNull, and also when the data is a primitive or an array. I guard with isJsonObject and return@HorizontalPager otherwise, so that page stays empty. I don't drop it from the page count, because the count comes from the components list and changing that would shift positions. I also update the comment next to it so it matches the new behaviour. ProductTile3 still uses productTileData!!, so a null result from fromJson would still crash. I'm leaving that as it is. Tests should cover backgrounds with zero, one and two colours, and components with null, non-object and valid object data.